PermissionManager no longer builds against the current code around it. Several things it depends on have been moved to other packages or renamed. These include the device-info and permission-requester classes, the permission checker's method, the field on the request factory that supplies dialog strings, the scoped-storage check and the storage permission set. This file is the main entry point for runtime permission checks and requests, so nothing that asks for storage, camera, phone, call-log or audio access works until it is fixed. It needs to compile again and keep behaving exactly as before: the same grant checks, the same request codes and the same dialog texts.

PermissionManager is Java, and it leans on a group of collaborators that have been reorganised. It imports DeviceInfo from a checker package and PermissionRequester from a requester package. It calls permissionChecker.checkSelfPermission in four places: building grantResults, collecting missingPermissions, looping in checkSelfPermissions, and isGranted. For dialog titles and messages it reaches into permissionRequests.context. In checkMediaLocation it reads MediaFileHelper.scopedStorage.isEnabled() and PermissionSets.Companion.STORAGE.getPermissions(). None of these match the current shapes of those types, so the file fails to compile. Nothing in its own logic is wrong.

The fix is to follow the new API surface rather than add adapters or shims here. The classes now live under app.device and app.permissions, so I only change the imports. The checker's method is now checkPermission. It still takes a context and a permission string and returns an int that the code compares with 0, so every comparison stays exactly as written: != 0 marks a permission as missing, and == 0 means granted. The request factory now exposes resources instead of context. Calling getString with the same R.string IDs on Resources gives the same text, so the optional-permission dialogs and the music dialog keep their wording. The request codes 14, 12 and 17 and the rest of the builder calls do not change.

Kotlin-to-Java access needs the most care. The scoped-storage check is now a companion function, MediaFileHelper.Companion.isScopedStorageEnabled(). STORAGE on PermissionSets is a companion property without @JvmField, so Java has to go through getSTORAGE(). PermissionGroups is a Kotlin object, and this file reads its members as plain static fields: PermissionGroups.CALL_LOG, PermissionGroups.MEDIA_AUDIO, and so on. That only compiles if those vals carry @JvmField, so PermissionGroups must change alongside this file. I would rather annotate the fields than rewrite every use here as PermissionGroups.INSTANCE.getX(), because other Java callers probably read them the same way.

One point deserves a careful look. In checkMediaLocation, the set passed to checkSelfPermissions2 moves from STORAGE's getPermissions() to mediaPermissions(). The intent is to test whether the media read permissions are granted before asking for ACCESS_MEDIA_LOCATION. I need to confirm that mediaPermissions() holds the set the old getPermissions() returned, or at least the media permissions this method relies on. If it holds more or fewer entries, mediaGranted could flip, and the location request would fire at a different time.

Other parts of the project are changing in the same sweep, such as the dialog builder calls moving to readable names. I should still check whether any other Java callers use checkSelfPermission on the checker, the old packages, or the context field on the request factory, and update them in the same change so the build stays green.

For tests I would pin down these behaviours. isGranted returns true only when the checker reports 0. checkSelfPermissions stops and returns false at the first permission that is not granted. The missing-permission collection keeps order and includes only ungranted entries. The optional and music request dialogs pull their title and message from the expected string resources with the expected request codes. checkMediaLocation requests ACCESS_MEDIA_LOCATION only when scoped storage is enabled, the media permissions are granted, and media location is not.